On the personal certification form, two things go wrong. First, if the user leaves the screen while the avatar is still uploading, the upload reply still tries to show the picture on a screen that no longer exists, and the loading dialog can outlive the screen. Second, when the form is opened without some of its string extras, such as after logging in from the certification row, the fields show the text "null" instead of being blank. The form should tolerate both cases cleanly.

Today the handler that receives a successful avatar upload sets Avatar, shows the "图片上传成功！" toast, and then always calls Glide to load the path into iv_change. If the activity has already been destroyed, that Glide call targets a dead activity. Glide probably refuses a destroyed activity outright, so that call should only happen while the activity is alive. I'll guard it with isDestroyed(). Avatar and the toast stay as they are, so the uploaded value still gets recorded. Separately, onDestroy only removes the activity from CustomApplication. The mLoading dialog stays open and keeps a reference, so I'll dismiss it there and set it to null.

In the setup code, each field is built as "" plus mBundle.getString(key). When a key is absent, getString returns null, and concatenating that gives the literal text "null". That text then appears in rows like the name. now_xiangz already uses the two-argument getString with an empty default. I'll do the same for Avatar, Name, areacode, id_str and the province, city and county ids. I'm leaving the int extras and phone alone. The leading "" stays, which is harmless.

Tests should check three things. First, leaving during an upload closes the dialog, and the later server answer arrives without error while the screen is gone. Second, logging in from the certification row opens the form with the new account's name, not "null". Third, because the success toast is still raised after an upload that completes normally, the existing certification flows should assert it right after choosing the picture, not inside the shared picture helper.